The dialog builders have misleading local names. In SimpleDialogBuilder, the RelativeLayout found by R.id.f0 is called buttonContainer. It is really the dialog's root container: it is stretched to full screen width, and setCustomView swaps out all of its children. The height measured from messageView is stored as scrollViewHeight even though it is the message's height. InputDialogBuilder uses the same misleading container name, and a parameter in its setNeutralButton starts with a capital letter. Anyone reading or extending these builders gets misled. The names should say what the values are, and behaviour should stay exactly the same.

In SimpleDialogBuilder, the field buttonContainer holds the RelativeLayout inflated from R.layout.a3 under id f0. The constructor gives it FrameLayout.LayoutParams sized to DisplayUtils.getScreenWidth. setCustomView calls removeAllViews on it, then sets padding and adds the caller's view. So it is the outer layout of the dialog content, and a custom view takes over everything inside it, not just the buttons. I rename the field to rootLayout and update every use, including the comment in setCustomView that names it. A local in InputDialogBuilder does the same job, so it gets the same name, which keeps the two builders consistent.

In the message setter, the local that holds DisplayUtils.measureViewHeight(context, messageView) is called scrollViewHeight. That reads as if it measured scrollView. It is compared with maxScrollHeight, which is screen height minus dpToPx(200). When it is greater than or equal to that limit, scrollView's height is capped. I rename it messageHeight so the comparison reads correctly: the message's natural height against the scroll limit. The condition and its >= bound stay unchanged. In InputDialogBuilder.setNeutralButton, the parameter named OnClickListener looks like the type View.OnClickListener, so I lower-case it to onClickListener and pass it the same way to InputNeutralListener.

None of these names is public API. The field is private and the others are locals or parameters, so callers are unaffected. I should still search for any other reference to buttonContainer in these classes, for example in listeners or helpers, before finishing. No new tests are needed since nothing behaves differently. An existing test that sets a custom view, and one that shows a very long message and checks the scroll cap, should still pass as-is.